The base activity exposes the presenter under a cryptic one-letter accessor, `g()`, next to `getPresenter()` and `getP()`. Activities such as the change-product list call it, which makes the code hard to read. The one-letter accessor should go away, and every screen should reach its presenter through the descriptive accessor with no change in behaviour.

In this activity, both the initial load after reading `typeId` and `carType` from the intent and `refreshData()` cast `g()` to `ChangeProductListPresenter` and call `loadProducts(typeId, carType)`. In the base activity, `g()` does nothing but return `getPresenter()`, so it is a redundant alias with an unclear name. I'm removing it instead of keeping it as a deprecated wrapper, because keeping it invites new callers. Once `g()` is gone, every caller stops compiling until it moves to `getPresenter()`. That covers this class, `AddContactsActivity`, `ChooseCertificationCarActivity`, `CertificationActivity`, `TCollectionActivity`, the collection map screen, and probably others.

Here the swap is a direct substitution: same cast, same arguments, same call sites. `BaseListActivity` here is probably a descendant of the base activity that held `g()`, which still needs a check. Behaviour must stay identical, and a successful build is the main check. A test could confirm that `refreshData()` still calls `loadProducts` with the intent's `typeId` and `carType`.